The wrapper test for the auto-update switch only checks log text and that the flag reads true after the switch is turned on. It never checks that the update job is actually scheduled or cancelled, that the flag reads false after the switch is turned off, or that the Ignite service stays connected. Meanwhile the SDK-level test that covered scheduling and cancelling is being dropped. I want the wrapper test to assert these behaviours end to end, so coverage of the switch is not lost and regressions show up.

Right now `autoUpdateSwitchIsTrackedThroughTheUpdateBroadcasts` sets the switch with "true", idles the main looper and asserts `getIsDTAutoUpdateEnabled()` is true. It then sets "no", idles again, and inspects logs for "Ignite App Update Job Scheduled" and "Ignite App Update Job Cancelled". Nothing checks the `JobScheduler`. Nothing checks the flag after switching off or the connection state. The SDK test `autoUpdateSwitchSchedulesAndCancelsTheUpdateJob` checked the pending job ids, the flag both ways, the broadcast actions and `service.isConnected()`, and it is going away. So the wrapper test should take over those checks through the wrapper's public surface.

I'll get the `JobScheduler` from `app` via `getSystemService` at the start. After enabling, I'll assert the pending job ids are exactly a one-element list of `AppUpdaterJobUtils.JOB_ID`. That catches duplicate or wrong jobs, not just "some job exists". After disabling with "no", I'll assert the flag is false, there are no pending jobs, and `XPromoIgniteHandler.getIgniteConnectionStatus()` is still true. That last check replaces the old `isConnected()` one, because toggling should not tear down the binding. I keep the log assertions because they prove the broadcasts reached the wrapper. That needs imports for `JobInfo`, `JobScheduler`, `AppUpdaterJobUtils`, `List` and `assertFalse`.

Each assertion has to come after the looper idle, since the flag and job state probably update through broadcasts handled on the main looper. Also, "no" is not literally "false", so asserting false pins down that any non-"true" string disables the switch. Comparing the id list with `List.of` assumes the test runs at an API level that supports it, which I still need to confirm for the Robolectric config.